The followed-people screen no longer builds against the current platform library and title-bar widget. The dialog builder has moved to a different package, and the title layout calls it uses have been renamed. The screen needs to compile again and keep working as before: a visible title bar reading "关注人物", and a back button that closes the screen.

Today FollowPersonActivity imports AlertDialogBuilder from the alert builder package. On its title layout it calls setTitleVisible, setOnBackClickListener and setTitle. The library now offers the builder under the alert dialog package, and the title layout's methods are setBarVisible, setBackClickListener and setTitleText. The sibling FollowHouseBuildActivity is switching to that naming too, and CondoTourDetailActivity is switching to the same builder import. I will align this activity with them rather than add shims or keep old aliases in the library. The other screens all move to the new names, so a compatibility layer would only hide leftovers.

Behaviour should not change. The back listener still tracks the click through AnalyticsAgent and then finishes, and setBackVisible(true) stays as it is. I still need to check that every other AlertDialogBuilder use in this file matches the new class's API, and that other callers of the old title methods get the same rename. A Robolectric test should start the activity against a stub server and confirm that the list fills with the two followed people. It should also check that clicking a row without a link starts nothing, while clicking one with a link opens WebViewActivity with the expected URL.